The paging listeners in the theme ranking and daily recommendation lists compare the scroll state against a bare 0, and a comment has to explain what 0 means. The idle check should read clearly in its own right, with no behaviour change to when the next page loads.

In ThemeRankingView, onScrollStateChanged loads the next page only when all of these hold: scrollState equals 0, lastVisibleItem + 1 equals mAdapter.getCount() (the footer row is visible), mAdapter.isShowFooter() is true, pageIndex is at most pageCount, and whatever further conditions follow. The 0 is AbsListView.OnScrollListener's SCROLL_STATE_IDLE, but nothing in the code says so except the comment. I'll compare against OnScrollListener.SCROLL_STATE_IDLE and drop the "state 0" wording from the comment. A local constant would just duplicate the framework's own name, so I'm not adding one. The value is identical, so behaviour doesn't change.

ThemeDailyRecommentView has the same literal in its listener, and I'll change it the same way. OnScrollListener resolves there only if AbsListView.OnScrollListener is imported or in scope, so I still need to check each file's imports. A test should confirm that an idle scroll with the footer visible still triggers a load, and that a fling or touch-scroll state does not.